When a song has been started with a fallback title and a real title directive arrives before any lyrics, the parser keeps the fallback and adds the real title as a second \s line. The output then shows a placeholder name ahead of the actual title. A real title that arrives before the first lyric line should take the place of the fallback rather than sit beside it.

Today addTitle has two paths. If no song is started, or the current song already has body lines, it calls startSong(title). Otherwise, when the title is not blank, it adds another \s line to the current song. The parser does not track whether the current song's title came from a directive or is only a fallback, so a placeholder title is always kept and the real one is tacked on after it. I will add a per-song flag, mSongTitled, and reset it in startSong next to mSongHasBody. The addTitle path that starts a song sets it only when the title is not blank. Any other caller of startSong leaves it false. I still need to check which callers pass fallback titles.

In addTitle, when the song has no body, the flag is false and the title is not blank, I overwrite the existing title line with "\s " + title instead of appending. I am assuming that line sits at mSongStartOutputIndex + 1, which is where startSong probably writes it, so that needs confirming. I also clear mLastLineBlank. A second real title still becomes an extra \s line, and a blank title neither replaces the fallback nor marks the song as titled. Tests should cover four cases: a fallback followed by a {title} produces one \s line with the real title, two titles before lyrics produce two \s lines, a blank title leaves the fallback alone, and a title after lyrics still starts a new song.